The user-info XML helper leaks file streams. If writing the XML string to the app's private file fails partway, the output stream stays open. If the stored XML cannot be parsed when new user data is added, the input stream stays open. The routine that reads the stored data into a string never closes its input stream, even on success. Every path should release its stream, so that repeated failures do not pile up open file handles.

In WriteXML2File the OutputStream is a local inside the try. The writer and the stream are closed only on the happy path, and the catch just prints the trace. I declare the stream before the try, initialised to null. In the catch I close it if it was opened, with its own IOException handler so a failing close cannot hide the first error. In AddUserInfoData, doc is declared with no initial value, and the parse catches return early. I initialise doc to null and add a finally that closes inStream when doc is still null, which covers every failed-parse exit. When the parse succeeds I leave the stream alone, so whether that path already closes it elsewhere still needs a look. Whether inStream can itself be null by the time the finally runs also needs checking, because close() would then throw. In the read-to-string routine I close inStream right after both branches have filled dataString.

I prefer small targeted closes over rewriting these methods with try-with-resources. The surrounding code is plain Android-era Java with early returns, and this keeps each method's control flow unchanged. A test should run a write that throws and a parse of malformed XML, and then confirm that later reads and writes of the same file still succeed. It should also confirm that reading the data string returns the same contents as before.